The view-binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Some of these files also import ViewBindings from the wrong package. As a result, these bindings, including the one for item_saving_product, do not compile. They should resolve their ids from the standard resource ids again so the layouts can be bound and the app builds.

In the saving-product binding, each child lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. This covers layoutAirDrop, tv_description, tv_product_type, tv_rate, tv_tag and tv_user_tag. Android's generated R class keeps view ids under the nested class id, so these references probably do not resolve. A few sibling bindings have the matching problem in their imports, pulling ViewBindings from viewbinding or binding instead of androidx.viewbinding. I am pointing every lookup at R.id and fixing those imports. The other option would be to add a ViewIds alias somewhere, but that would leave a second naming scheme that the rest of the build does not use.

The lookup order, the missingId labelled block and the null checks all stay as they are. The first missing view still leaves its own id in id for the error message. tv_user_tag still has to be an AutoSizeTextView or the cast fails. layoutAirDrop and tv_description appear in several layouts under the same names, which is fine because every search is scoped to rootView. The other binding files under this change get the same rename, so the remaining references are covered as well. A test should inflate each layout and check that bind succeeds, and that removing a child produces the error naming that child's id.